The chat room screen has no title bar. Its search box sits in a bare container at the top, so the screen doesn't look like the app's other screens. The profile tab, the test screen and the folder course list are getting the same treatment. The chat room should show a bar titled "Chat" above the search box, and the search should keep working as it does now.

Today `FolderCourseChatActivity.onCreate` builds a plain vertical root. It adds a `FrameLayout` with a generated id, then the `messages` list, and then hands a `ChatSearchFragment` to that frame. The frame is only a slot, so nothing identifies the screen. The other screens are moving to a shared helper that inflates the toolbar-over-slot panel layout, sets the title on the included bar, and gives the slot a fresh id. I'll build the top here with `Bars.panel(this, "Chat")` instead of hand-building another toolbar, so every screen gets the same bar. The fresh id matters because more than one panel can live on a screen and each one hosts its own fragment.

I'll keep the panel in a field typed as the embed binding, built from the panel's root, its slot and its bar. Then `top` is simply the binding's frame. I'll add the binding's root to the layout where the bare frame used to sit, still above `messages`. The rest of `onCreate` uses `top` as before, so the fragment transaction should stay the same. I still need to check that the binding's `frame` really is the slot `Bars.slot` returns, or the fragment lands in the wrong view. A test should check that a toolbar titled "Chat" appears above the messages, and that the search fragment is attached inside the slot with a valid id.